FloatScaleSetter and the other one-argument callbacks still implement the project's own SingleParamCallback interface and return UnitValue.UNIT. The Kotlin and Compose APIs they are handed to expect a standard kotlin.jvm.functions.Function1 that returns kotlin.Unit. They should conform to that so they can be passed directly, without adapters.

FloatScaleSetter holds a RevealDrawerState. When invoked, it takes the state's progress float, multiplies it by the float value of offset.e(), and passes the product to setElevation on its argument. It then returns UnitValue.UNIT and declares itself a SingleParamCallback. The Kotlin side works in Function1 and kotlin.Unit, so this private pair is the mismatch. My fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not wrapping the class in a bridge, because a bridge would leave two parallel callback types in use.

The elevation calculation stays as it is. Only the interface and the return value change, plus the two imports. The same swap is needed in the other single-argument callbacks, such as IgnoringConsumer, NoOpOffsetCallback and MarkClickedAction. MarkClickedAction also stores UnitValue.UNIT as a semantic value, so that use has to move to Unit.INSTANCE as well. After that, I still need to check for anything left that references SingleParamCallback or UnitValue. A test should check two things: that invoke returns Unit.INSTANCE, and that the elevation set equals offset times progress.